When a named diplocaulus is scooped into a water bucket and later released, the released creature comes back without its custom name. Players who name their pets lose that name on a simple bucket round trip. Bucketing and releasing should preserve the name.

The scoop-and-release path in j23 already proves that the diplocaulus leaves the world, and that exactly one comes back flagged by m_27487_ as having come from a bucket. So some bucket state already survives the round trip. The custom name set through m_6593_ probably does not, which would mean the diplocaulus's save-to-bucket and load-from-bucket hooks store only the bucket-specific fields and skip the name. I still need to look at those hooks and fix them so the name is carried on the bucket item and applied again on release. That is better than any special handling on the release side alone, and it matches how the from-bucket flag already travels.

For the test, I'll extend j23 rather than write a new one. Before scooping, the diplocaulus gets named "Newt". After release, the single creature's m_7770_().getString() must equal "Newt". That pins the name across the whole round trip, while the existing assertions still cover removal, the entity count and the bucket flag.